The banner field in the audio list screen is named `adHelper`, and the video list screen calls the same kind of field `adManager`. Both hold a `BannerAdView` created through `AdFactory`, so neither name says what the field is. Other names in the ad code are being cleaned up at the same time, such as the preload flag. The audio screen should use a clear name for its banner that matches the video screen, so the two activities read the same. Nothing about how or when the banner loads, shows, pauses or is destroyed should change.

In `AudioListActivity` the field `adHelper` is a `BannerAdView`. `initAdView` creates it with `AdFactory.getInstance().createBannerAdView(...)` and, if the result is not null, adds it to `adContainer` and calls `loadAd`. In `onResume` it takes part in the check that decides whether `adContainer` is `VISIBLE` or `GONE`, and it is resumed whenever it is non-null. `onPause` pauses it and `onDestroy` destroys it after unregistering the receiver. The name "helper" suggests a utility object, not the view itself. The video list activity uses yet another name, `adManager`, for the same role, and that mismatch makes the two nearly parallel screens harder to compare.

I'm renaming the field to `bannerAd`, which says exactly what it holds, and I'm using that same name in the video list activity. I'm not pulling the banner setup into `BaseActivity`, even though both screens call `super.initAdView()` and share most of the lifecycle code. Their visibility checks are written differently, and merging them would mean a behaviour review, not just a naming pass. The rename touches every use inside this class: the declaration, the create-and-add block in `initAdView`, the null check in the visibility condition, and the `resume`, `pause` and `destroy` calls. The field is private, so nothing outside the class should refer to it, but a project-wide search is still worth a quick look.

Behaviour has to stay identical. The condition order, the `-1` sentinel handling, the unconditional resume in `onResume`, and the receiver unregister before `destroy` all stay as they are. There is no new logic to test. The useful checks are that the project compiles with no remaining reference to `adHelper`, and that the audio screen still shows, hides, pauses and destroys its banner exactly as before.